Every single-list page in the settings section (contact details, interest categories, the legacy contact alert, privacy and security, support) carries its own copy of the same setup. Each one captures the settings callback when attached and builds the same dividerless list of settings rows. Keeping five copies in step is error-prone, and any change to how these pages look or wire up has to be made five times. These pages should share that behaviour and keep looking and acting as they do now.

Today ContactFragment extends BaseFragment. It holds its own settingsCallback field and fills it in onAttach when the context implements SettingsCallback. In onCreateView it builds a ListView from the container's context, sets the divider to null, and sets a TextOptionsAdapter over the phone number and e-mail details. CategoriesFragment, AlertFragment, SettingsListFragment and HelpContactFragment repeat this almost word for word. The only difference is that some register themselves as the item click listener. I'll add a common SettingsPageFragment between BaseFragment and these pages. It owns the callback capture and a newListView(container, adapter, listener) helper. Contact and categories pass null as the listener, and the clickable pages pass this.

The shared class has to expose settingsCallback to subclasses, probably as a protected field, because other parts of these fragments may still use it. I need to check each use compiles against the inherited field. The helper has to keep the exact behaviour: container context, no divider, and the listener set only when one is given, so a null must not break the non-clickable pages. The now-unused Context, ListView and BaseFragment imports go. AppUtils stays in ContactFragment because it is still used. A test should check that each page still returns a dividerless list with the same entries, and that only the clickable pages react to taps.